The product review card on the reviews screen no longer builds against the current project APIs. It still uses an older form of the localization lookup, both for the accessibility descriptions and for the "show more" and "show less" labels. It pulls a spacer from an unrelated networking library, and it passes a flag name to the rating component that that component may no longer accept. The card should compile again and behave as before: same accessibility text with rating, date and reviewer name, same expand and collapse label, same row layout.

Today `ProductReview` builds `generalAccessibility` by calling `l10n.resolve("productDetail.accessibilityDescription")` and then invoking the result with named `rating` and `date` arguments. The reviewer line uses the same curried shape with a `"%{reviewerName}"` pair. `ReviewBottomRow` reads `l10n.productReview.showLessReview` and `showMoreReview` as typed properties. The neighbouring review files are moving to a key-plus-placeholder-pairs lookup, so this card has to match. Here I keep it on `l10n.resolve`, passing the key first and then the `"%{...}"` pairs in the same call. The toggle labels become plain `resolve` calls on the `productReview.showLessReview` and `productReview.showMoreReview` keys.

One detail in the date argument needs care. `to` binds tighter than `?:`. Without parentheses, the elvis would apply to the `Pair`, which is never null. The date substitution would then be a nullable string, and the empty-string fallback would never be used. I wrap the formatted date and its `?: ""` in parentheses, so a review with no `dateTime` still substitutes an empty string, as it does now.

The `BlossomSpacer` import comes from `io.ktor.network.tls`, which has nothing to do with UI. I replace it with the standard Compose `Spacer`. It keeps `Modifier.weight(1f)`, so when there is no toggle label the reviewer name is still pushed to the end of the `SpaceBetween` row. The rating component call passes `isProductCard = false`. I switch it to `showBackgroundColor = false`, which I expect matches that component's current parameter name. I still need to check its signature so the card doesn't suddenly gain a background.

Other review files move to the same localization style and named arguments, so they should stay consistent with this one. The collapse logic stays as it is: `isEllipsized` only ever flips to true, and `isCollapsed` chooses the label. A test should pin down four things. The card's content description contains the rating and the formatted date. With a null date, that slot resolves to an empty string instead of leftover placeholder text. The toggle shows the "show less" text when `isCollapsed` is true and "show more" otherwise. Without a toggle, the reviewer name still sits at the end of the row.